The unified order payment screen looks and behaves differently from the rest of the payment flow. It shows its own plain radio list for Alipay and WeChat Pay and a separate amount card. After a successful payment it offers only a bare "支付成功，继续" button, with no order number, method, time or amount. An order that is already paid offers only "返回". I want this screen to reuse the app's existing payment-method picker and payment-success view. An already-paid order should also be able to open its order details. The shared content helpers it depends on must build with standard Compose icons and font weights.

Today `PaymentScreen` does most of its UI inline. The amount sits in a `Card` with `PaymentAmountContent`. The methods are a `Row` with a `RadioButton` for each of `PaymentMethod.ALIPAY` and `PaymentMethod.WECHAT`. On success it shows one `Button` that calls `onOrderPlaced` with the `from_order_creation` and `driver_assigned` flags. The already-paid state only navigates back. The back arrow is built in place from `Icons.AutoMirrored.Filled.ArrowBack`. Other screens in the package already keep this kind of content in shared objects such as `PaymentStatusContent`, `PaymentConfirmContent` and `OrderDetailActionContent`. A richer `PaymentSuccessContent` exists too, but it is private, so this screen cannot use it.

For the method picker I'll reuse `PaymentMethodContent` from the shipment screen and drop the local radio rows. It takes the amount, so the separate amount card goes away. It keys methods by the strings "alipay" and "wechat", so I'll map in both directions. `PaymentMethod.WECHAT` becomes "wechat" and anything else becomes "alipay". On select, "wechat" maps back to WECHAT and any other key to ALIPAY. Any future method would quietly show as Alipay, so I'll leave a short comment about the keys.

For success I'll make `PaymentSuccessContent` internal and call it. I'll pass the order number, falling back to `orderId` when `state.orderNumber` is null. I'll also pass the selected method's `displayName`, the amount and a formatted time. The time is remembered when the success state first composes, using "yyyy-MM-dd HH:mm" and the default locale. That is the time the result is shown, not a time from the server, which is acceptable for now.

The composable also wants animation inputs: spinner progress, pulse and icon scale, icon rotation, content alpha and button offset. I won't drive an animation from this screen. I'll pass remembered float states fixed at 1f for the "shown" values and 0f for rotation and offset, so the view renders fully settled. "View order" keeps the existing `onOrderPlaced` call with the same extras map, and "continue" goes back. For an order that is already paid, I'll add a filled button using `OrderDetailActionContent.viewOrderDetailButtonContent`. It calls `onOrderPlaced` with null extras. Below it goes an outlined back button using `PaymentConfirmContent.confirmBackButtonContent`. The top bar's back arrow switches to `PaymentStatusContent.backIconButtonContent`.

The shared content objects contain unclear references, such as `R.g_2.a()`, `W0.E_2.c()` and `Z_2.a()`, that I need to replace with real values. The back icons become `Icons.AutoMirrored.Filled.ArrowBack` and the success icon becomes `Icons.Filled.CheckCircle`. The detail icon becomes `Icons.Outlined.Description`. Font weights become `FontWeight.Medium`, the odd spacer call becomes `Spacer`, and the font-size and caption-style helpers become `16.sp` and `MaterialTheme.typography.bodyLarge`. The detail button also gets an 8dp spacer between icon and label. `PaymentRecordsContent` gets the same treatment through `PaymentTopBarContent`; its invoice title will now render at Medium weight instead of the Bold it had inline. I'll also add a small `paymentSuccessDetailRow` helper: icon, label and value with the green tint and grey label. I still need to check where the success card's info rows would call it.

Tests should cover several things. Selection should round-trip between the enum and the picker's keys. The success view should show the order number, falling back to the order id when none is set. View-order should call `onOrderPlaced` with the two flags, including `driver_assigned` defaulting to false. Continue should navigate back. The already-paid state should show both buttons, with the detail button passing null extras.